The wallet detail tab listener implements an interface named `e.n.a.a.b_2` and overrides methods called `a` and `b`. This makes it hard to tell which tab event each handler reacts to. The listener should read plainly against the tab layout library's own select and reselect callbacks, with unchanged behaviour.

`WalletTabListener` implements `e.n.a.a.b_2` and overrides `a(position)` and `b(position)`. `a` refreshes `fragments[position]` using the `CommonTabLayout` current tab. `b` moves the `ViewPager2` to `position` without animation. The names do not say which is reselect and which is select. From the bodies, `a` looks like the reselect path because it refreshes the page already showing, and `b` looks like select because it switches pages. That mapping is probably what the unclear interface means, but I still need to confirm it before I commit to it.

I will implement `com.flyco.tablayout.listener.OnTabSelectListener` directly. I will rename `a` to `onTabReselect` and `b` to `onTabSelect`, and keep both bodies as they are. The same renaming is happening in the version-check callbacks, so this keeps the code consistent. The call sites that register the listener with the tab layout probably don't need to change, but I should check them. A test should confirm two things. Reselecting a tab refreshes that fragment with the current tab. Selecting a tab sets the pager item with smooth scroll off. It should also confirm that a position outside `fragments` still throws.